Building drawable and color-state backgrounds for views is spread over several overlapping helper classes in com.tormelin.widgets: DrawableUtils (with createShape, getRoundDrawable, getStrokeRoundDrawable, createSelector and getSelectorDrawable), ShapeUtils.roundedBackground, and ColorAlphaUtils (with createColorSelector and colorStateList). Callers use whichever one they find, and the same shape gets written many ways. The wanted outcome is one consistent way to build these backgrounds and selectors, with every screen looking and behaving exactly as it does now.

In this adapter's view holder I build two rounded, stroked shapes: a light-blue fill with a blue stroke, and a white fill with a grey stroke. Both use a 1dp stroke and a 3dp radius. I combine them into a selector for convertView and give the button a two-state text color. Right now that goes through DrawableUtils.createShape, DrawableUtils.createSelector and ColorAlphaUtils.createColorSelector. Other screens reach the same results through getRoundDrawable, ShapeUtils.roundedBackground or ColorAlphaUtils.colorStateList, so there are many names for one idea. I'm moving everything onto one factory per output type. GradientDrawableFactory.create(context, fill, stroke, strokeWidth, radius) covers the plain, stroked and rounded cases: passing 0, 0 for stroke means no border. GradientDrawableFactory.createSelector handles the state selector, and ColorStateListFactory.createSelected handles text colors. I'm not adding one method per shape, because that would just rebuild the sprawl.

Here the arguments keep their order, so only the class and method names change. I keep the mask-then-drawable order in the selector and the identical uniform_text_1 pair on the button. The existing comment says the text color is meant not to change, so I leave that alone. Other callers must move too. In CoinItemAdapter, the corner-radii helper becomes a direct setCornerRadii call on the drawable. In DayTaskPageViewAdapter, getRoundDrawable becomes create with 0, 0 for the stroke. SignSubscribeActivity and MoneyPickActivity move as well. A test should check that the selected and unselected states of convertView still resolve to the blue-stroked and grey-stroked shapes respectively, with the 1dp stroke and 3dp radius unchanged.